The recipe screens, including the edit-recipe screen, load photos through a custom image-loader call that takes a photo id and a placeholder drawable. The stock Universal Image Loader has no such call, so these screens are tied to a modified copy of the library. They also keep shared flags, such as "recipe list needs refresh", "which recipe tab to open" and the common image options, on the Application singleton. I want these screens on the standard image-loader API, with the same placeholder behaviour, and the shared recipe state read from the app's common utility holder. Refresh and tab-switch behaviour after saving or leaving must not change.

Right now the edit screen shows the recipe photo in three places: the initial bind, the refreshed bind, and the local-file case after a new photo is picked. The first two places call ImageLoader.displayImage with five arguments: a photo id, the photo URI, the ImageView, the shared imageOptions from SmartHomeApplication, and a placeholder drawable; the local-file case passes four: the file URI, the ImageView, the shared imageOptions and a placeholder drawable. That overload is not part of the stock loader. The only stock call I can rely on is displayImage(uri, imageView, options). The photo id argument probably acted as an extra key inside the custom version. The stock path keys on the URI, so I drop the id, and getRecipePhoto() or the file URI carries the load on its own.

To keep the placeholder, I set it on the view myself with setImageDrawable right before starting the load. The loader then replaces it when the image arrives. Another option is to put the placeholder into DisplayImageOptions with showImageOnLoading. But imageOptions is one shared object, and the placeholders differ by call site. This screen uses recipe_operation_icon_bg, while others use adv_loading_icon or a per-step icon. Building a fresh options object at every call would add clutter and could affect caching settings, so setting the drawable first is the smaller and clearer change. One thing still needs a look: whether the shared options reset the view or set their own loading image. If they do, that would cover my placeholder. A failed load now leaves the placeholder in place unless the options define a failure image. The branch that checks for a "{}" prefix still sets the resource directly and does not touch the loader.

The other part is shared state. mRefreshFlag is set in two places when the user leaves without changes, through the title back action and through onKeyDown for KEYCODE_BACK. It is also set after a successful save, together with mRecipeCurrentItem = 1, which sends the recipe screen to its second tab. Choosing "放弃" in the discard dialog finishes without setting the flag. All of these now go through ApplicationUtils.getInstance(), and imageOptions does too. What matters most is that every reader of these fields, such as the recipe list that checks mRefreshFlag and the screen that reads mRecipeCurrentItem, reads from the same holder. If one side still reads SmartHomeApplication, the refresh quietly stops working. I'll grep for every use of those fields.

The same change goes through the sibling classes so nothing is left calling the custom overload. That covers CreateRecipeFirstActivity, CreateRecipeSecondActivity (including the assets:// scene picker and the thumbnail upload callback), RecipeDetailFirstActivity, MyRecipeAdapter and RecipeOpertionsAdapter. The last one also calls initImageLoader, which should move to the same holder. The SmartHomeApplication import may end up unused here. It does no harm, but it is worth cleaning up once the build is clean.

In adapters, setting the placeholder before each load also clears an image left over from a recycled row. That is at least as good as before. In this activity there is no recycling, so the order simply prevents a blank view while the load is in progress.

A test should check four things. First, after a successful save (ret "0") the refresh flag is true and the current item is 1. Second, backing out with no edits sets the flag, and discarding edits does not. Third, the icon shows the recipe_operation_icon_bg placeholder immediately, and the loaded image replaces it for both a remote photo and a file:// photo. Fourth, a photo string starting with "{}" still shows only the static resource.